The ASN.1 parsing classes refer to the octet-string type by a name, onBoundsChange, that says nothing about what it is. Readers of this wrapper, with its octets, number and optional creator fields, cannot tell that the first element is an octet string. The octets field, its getter and the parsing constructor should name the octet-string type plainly, so the structure reads as what it parses.

Right now this class stores its first sequence element as an onBoundsChange. It builds it with onBoundsChange.getInstance on element 0 and returns it from getOctets. The name is unclear and says nothing about the type, which is an ASN.1 octet string. I am giving that type a descriptive name, Asn1OctetString, across the whole project, in the same pass that renames hasSize to DerTaggedObject and onImageLoadFailed to Asn1Encodable. A local alias or a wrapper type in this one class would leave the same puzzling name everywhere else, so I would rather rename at the source.

In this file the change is only a type rename in three places: the field, the getInstance call in the constructor, and the return type of getOctets. The parsing logic stays the same. Element 1 still becomes a PicassoDrawable, and element 2 still becomes a creator only when the size is above 2. Every other class that uses the old name also has to move: TipsScreenActivity, OctetStringValue, WelcomeMessageViewHolder, DashboardActivity_ViewBinding and showLogin. Code that calls getOctets here will see the new return type, and I still need to check those callers. Some comments still say onBoundsChange and should probably be updated too. A test should parse a two-element and a three-element sequence and check that getOctets returns the same bytes as before.